The password login call on ApiImp, and the Retrofit method behind it that posts to /user/login, is named `create`. That name says nothing about what it does, and it sits right next to `MessageLogin`. Renaming it so it plainly reads as login would make the callers clearer, without changing any behaviour.

Today ApiImp has a private Retrofit `Service` interface. In it, the form-encoded POST to /user/login is declared as `create(@FieldMap Map<String, Object>)` and returns `Observable<LoginBean>`. The public wrapper `create(map)` simply hands off to it. The name is misleading: it reads like a factory or a resource-creation call, yet it is the password login, beside `MessageLogin` for SMS login. I will rename both the interface method and the public wrapper to `login`. Retrofit only looks at the annotations, parameters and return type, so the method name has no effect on the request path, the form fields or the response type.

The wrapper is public, so every caller has to change with it. LoginActivity and MyFragment both call `ApiImp.get().create(map)`, and both become `login(map)`. I should still search for any other `create(` usages on ApiImp. For testing, it is enough to check that the project compiles and that password login still posts to /user/login and yields a `LoginBean`.